When a web page in the app opens a file input, the app's file picker does not come up correctly, because the chooser is sent through a launcher meant for something else. Tapping "choose file" should open the system file chooser and return the chosen file to the page.

In onShowFileChooser, MainWebChromeClient stores the WebView callback in mainActivity.fileChooserCallback. It builds a chooser Intent from params.createIntent(), with its title taken from the string resource 2131558436. It then hands that intent to mainActivity.externalLinkLauncher. Judging by the name, that field probably belongs to the external-link flow, so the picker result goes to the wrong handler and fileChooserCallback may never get a value. The fix is to use mainActivity.fileChooserLauncher, which is typed as b.g, and to start it with its P method in place of launch. I still need to confirm in MainActivity that this field exists, is registered for an activity result, and passes that result on to fileChooserCallback.

The catch for ActivityNotFoundException stays as it is and still clears the callback. A test should confirm that a file input opens the chooser, that picking a file delivers it to the page, and that cancelling delivers a null result so the input can be used again.